Test scenarios cannot attach a file through the system file picker. A step is needed where the picker hands the top screen back a named file. Attached images should also preview from their full path rather than their bare file name, so the preview can actually load them.

The scenario runner in StartApp dispatches on a keyword. "photo" adds to MediaImages and "folder" creates a directory under external storage, but nothing stands in for a document picker. A screen that launches a picker for a result therefore never gets an answer in tests. I plan to add a "file" step. It takes the top activity's last started-for-result request from shadowOf(top()), writes a small file named after the argument under Download in external storage (creating parent dirs), and feeds it back through receiveResult with RESULT_OK and a file Uri. Reusing the request's own intent means the result goes to the right request without guessing the request code. The edge case is a step that runs when no request is pending: nextStartedActivityForResult is probably null then, so the step should fail loudly.

On the app side, ImageDisplayView now keeps only the file name for images, and that name is not loadable once a real picked file is involved. I'm switching it to keep the path, using orEmpty for a null path, and updating the doc comment. A test should pick an image file and check that it previews, and pick a non-image file and check that it lands among the enclosures.